The factory that builds PlayGamesLongStore.Dependencies implements the raw dagger Factory interface, and its get() returns Object. Every caller, including the tests, has to cast the result by hand. The factory should hand back a properly typed Dependencies, so callers need no casts and wrong uses are caught at compile time.

DependenciesFactory implements dagger.internal.Factory with no type argument, so get() is declared to return Object, even though it always builds a new PlayGamesLongStore.Dependencies from the logger factory, client and dispatcher providers. Because of that, PlayGamesLongStoreTest casts the result of get(). PlayGamesFactory has the same raw form, and OnlineMatchTest casts its result to PlayGamesService, so I'm fixing both together.

I'll parameterize the interface as Factory<PlayGamesLongStore.Dependencies> and narrow get()'s return type to match. Keeping the raw type and relying on casts at call sites just moves the error to runtime. Constructing the object stays the same. Once the return type is narrowed, the casts in the tests are redundant and should go. Other callers of either factory probably cast too and still need a look. A test only needs to pin down that get() can be assigned straight to a Dependencies and that the resulting store still works.